The firmware-check and download tests still describe monitors by a model byte and expect per-model firmware names such as bm01-2.06.bin and bm02-2.10.bin. The update catalogue is now organised by product line, BatMonitor ("BM") and BatterySense ("BS"), with files named like bm-2.06.bin and bs-2.12.bin. The tests need to use realistic serial blocks and this naming so they check the behaviour that actually ships. The cases to keep covered are an older BatMonitor that is told to upgrade, a current BatterySense that is not, and firmware downloads that succeed or fail.

The firmware test builds two DeviceInfo objects from fff1 hex blocks. Each block today is "BM", a model byte (01 or 02), an eight-byte serial, a two-byte version and a hardware byte. The test expects catalogue.txt to offer 2.06 (forced) for model 01 and 2.10 for model 02. The download test fetches bm02-2.10.bin and a missing bm02-9.99.bin, then compares the bytes against firmware/bm02-2.10.bin under DATA. Those per-model names no longer match how firmware is published, which is one image per product line, so the tests should change rather than the repository code.

I'll rewrite the two monitors with serial blocks that lead with the product prefix, 424d for BM and 4253 for BS, followed by the rest of the serial. The version and hardware bytes stay after them. The older monitor reports 2.05 and should get http://upgrade.example/firmware/bm-2.06.bin, version 2.06, with forceUpgrade set. The current BatterySense reports 020c, which is 2.12, matching what the catalogue offers for BS, so its new-version URL must stay null. The serial blocks keep the same byte length as before, so they probably still parse the same way. I still need to check that the serial parsing derives the product from those leading bytes. The comment above the fixtures should describe the new layout.

The download test moves to bs-2.12.bin and bs-9.99.bin. It still pins three things: the found bytes equal the file on disk, progress reaches 100, and the missing download ends with null bytes. Test resources have to follow. catalogue.txt needs entries for the BM and BS serials, and firmware/bm-2.06.bin and firmware/bs-2.12.bin need to exist under DATA. bs-9.99.bin must stay absent so the failure path is still exercised.